The new-user coupon popup on the home screen currently shows wrong or missing content. It should display the title "New user coupons", a ₦1,000 coupon for orders over ₦ 5,000, and a "Get" action, so new users can see and claim their welcome coupon.

The home browse test opens HomeActivity signed in and waits for NewUserCouponDialog to appear. It then taps ivArrowGet and waits until getNewUserFromApp reports isGetNewUserCoupon == 1. It never checks what the popup actually renders, so a dialog with an empty or wrong coupon list still passes. The fix for the content probably sits in the dialog or its adapter, in files other than this test. Those still need a look to confirm the amount and threshold are formatted with the ₦ sign.

In the test, I wait until the rv_content RecyclerView has at least one child before reading anything, since items bind asynchronously. Then I assert each expected string with ShopTestSupport.onScreen on the popup's view. The strings are the title, "₦1,000", "Orders over ₦ 5,000" (note the space after ₦) and "Get". Passing the text itself as the assertion message shows which string is missing. The claim step stays as it is.